The realm model for LSS work shifts refers to types and members whose names are unclear: it extends `t2`, implements `e1`, stores shifts in an `n2` list, and calls `r()` on an `l_2` from its constructor. These do not match the Realm library's public API, so the class cannot be built or read as a normal Realm model. I want it written against Realm's real types, in line with the other models like Person, Alarm and LockInfo. That way the project compiles and Realm's proxy generation recognises the class.

Right now LssWorkShift extends `t2` and implements `e1`, and it types its shifts field, getter, setter and accessors as `n2`. The constructor checks `this instanceof l_2` and then calls `r()` before giving the id a fresh UUID. The structure is plainly a Realm model. It has public fields, `realmGet$`/`realmSet$` accessors marked @Override, and a list of LssShift. But none of those type names resolve to anything in Realm's public API, so the class does not line up with the library or its annotation processor.

The fix keeps the shape and swaps in the real names. The class will extend RealmObject and implement LssWorkShiftRealmProxyInterface, the interface that Realm's annotation processor probably generates for this class. The shifts field, getShifts/setShifts and the raw-typed realmGet$shifts/realmSet$shifts all become RealmList. The constructor's guard becomes an instanceof check against RealmObjectProxy that calls `realm$injectObjectContext()`. The UUID assignment after it stays as it is. I am keeping the explicit accessor bodies rather than dropping them, because they are what the proxy interface expects and they match the style of the sibling models.

This has to land together with Person, Alarm, LockInfo and the other models. They switch to the same names at the same time, and Person now declares `lssWorkShifts` as a RealmResults backlink with @LinkingObjects("person"). That only works if LssWorkShift keeps a field named exactly `person` of type Person, so I leave that field alone. A test should check three things. A new instance gets a non-null UUID id. Setting a RealmList of shifts reads back as the same list. A managed LssWorkShift linked to a Person shows up in that person's `lssWorkShifts`.